The whiteboard JPEG frame parser depends on helper types and methods with unclear short names for its memory sizing, its pixel-array pool and its bitmap pool. Nobody can tell from the code what they do, and they break whenever the image library underneath changes. The parser should use the image-loading library's own public pooling and memory-sizing API, with the same behaviour as today: pooled pixel arrays and bitmaps, and fallbacks when no application context or size is available. Its exception reporting should also go through the logging helper the rest of the meeting web parsing code uses.

The parser builds three helpers in its init block. The comment there says the memory cache must be built first because both pool factories read from it. createMemoryCache returns null when ZmBaseApplication has no context, and otherwise wraps the result of D.n_2(app) in an h_2. createArrayPool picks a size from screen density when it can and otherwise reads field c of the memory cache, then builds an f_2. createBitmapPool reads field a and builds a g_2 when that is positive, or an n_2(9) otherwise. At the call sites, bitmaps are fetched with m and returned with e, arrays are fetched with c and returned with g, and clear calls b(0) and i(). None of these names says what it does. The log messages mention LruArrayPool, and the usage pattern matches Glide's memory-size calculator, array pool and bitmap pool. So the fix is to depend on those public Glide types directly.

The mapping follows the roles. The memory cache becomes MemorySizeCalculator, built through its Builder with the application context. The array size fallback becomes arrayPoolSizeInBytes and the bitmap size becomes bitmapPoolSize. The array pool is an LruArrayPool with get, put and clearMemory. I type the bitmap pool field as the BitmapPool interface rather than a concrete class, because the factory returns one of two implementations. When the size is positive it is an LruBitmapPool, which takes a long, so the int needs toLong. Otherwise it is a BitmapPoolAdapter. The old fallback passed the literal 9, and the adapter takes no argument. I'm fairly sure both play the "no real pooling" role, but I want to confirm the old fallback did not depend on that value. The alternative is to wrap these in a parser-specific abstraction. That would only add another unclear layer over an API that is already readable, so I'll use the library types directly.

Edge cases. When there is no context, memoryCache stays null, both size lookups fall back to 0, and the array pool gets built with 0. That matches current behaviour. The Glide array pool's get probably returns an array of at least the requested size rather than null, but I'll keep the `?: IntArray(width * height)` fallback in obtainPixelArray. If anything, a larger pooled array is the thing to check, since the pixel reading code should rely on width and height and not on array length. For bitmaps, BitmapPoolAdapter.get probably allocates a fresh bitmap each time and discards anything put back. That is acceptable as the no-pool path. A failed bounds decode still throws on the non-null assertion and is caught in parse, and the new API leaves that unchanged.

clear still nulls chunks and memoryCache, still empties the array pool inside synchronized(arrayPool), and still empties the bitmap pool outside the lock, now through clearMemory on both. I'll keep that locking as it is.

In parse, the catch block logs through DebugLog.logException. The JSON parse manager's catch block also moves to logRuntimeException, so I'll switch this parser too and keep both consistent. I still need to check that DebugLog offers that method with a RuntimeException parameter, and whether other callers of logException need the same update. The Glide dependency also has to be visible to this module's build, and I should check that no remaining code still imports the old short-named types.

A test should cover pool creation with and without a context. With no context, the bitmap pool should be the non-pooling adapter and the array pool should still hand out a usable array. With a context, a decoded frame should get a pooled ARGB_8888 bitmap of the bounds size, and its pixels should be delivered to the listener. It should also check that releasing and then calling clear empties both pools without throwing, and that a malformed frame is logged and swallowed rather than crashing parse.